The playlist domain class in app.domain is named MyPlaylistSync, yet callers already call their field `myPlaylistUseCase`. Two view models still import a `domain.MyPlaylistUseCase` that does not line up with the class. The playlist use case should be known by a single consistent name across view models and DI.

Right now PlaylistItemViewModel takes `myPlaylistUseCase: MyPlaylistSync` through its @AssistedInject constructor. The property name already says "use case", but the type name doesn't match it. The same mismatch shows up in MyPlaylistDetailViewModel3, HeaderEditMyPlaylistViewModel, AddPlaylistItemViewModel, SplashViewModel, MyPlaylistListViewModel, PlaylistModule and AppComponent. Meanwhile two other view models import `domain.MyPlaylistUseCase` from a package that is not app.domain. I'd rather rename the class itself to MyPlaylistUseCase in app.domain than rename every field to match "Sync". The field names and those two stray imports already point at that name.

This change touches only the import and the constructor parameter type in this file. Nothing about behaviour changes. The class still takes ContentRepository and FileHelper positionally, in the same order, so the PlaylistModule call and its comment just need the new name. The AppComponent provider type needs the same update. The real test is that the project compiles and Dagger still resolves the provider, including the AssistedFactory for this view model. I should also check for any leftover references to MyPlaylistSync or `domain.MyPlaylistUseCase`.